AsyncTypefaceResult, like a number of other value classes, compares its result through an unclearly named helper, eu4.c. Readers cannot tell what that equality means. Equality should go through the standard Kotlin null-safe equality instead, with the class doc saying so, so that the intent is plain and matches the rest of the codebase.

Right now AsyncTypefaceResult.equals checks that obj is an AsyncTypefaceResult and then hands both results to eu4.c. The class comment also names eu4.c as the comparison. The name says nothing about what it does. It is probably a null-safe equals, and several sibling classes already call Intrinsics.areEqual for the same job. I am switching the call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Writing an inline null check or using Objects.equals would also work, but Intrinsics.areEqual matches what neighbouring classes like TeamSearchable and CreationError already do.

I leave hashCode alone, so a null result should still hash to 0, as the comment says. The other call sites of eu4.c and the comments that mention it need the same change. A test should pin down that two instances with null results are equal, that equal non-null results compare equal, and that different ones do not.